WrappedAdapter, the adapter that wraps another RecyclerView adapter, uses one-letter method names (a, b, c, d) where it registers its observer, overrides observer callbacks and overrides adapter callbacks. These names do not match the support library's RecyclerView API, so the @Override annotations break the build, and even where it compiles, notifications, view recycling, window attach/detach and observer registration may never reach the inner adapter. The other adapters in the project already use the real API. WrappedAdapter should build against the support library and forward every data change and lifecycle callback to and from the adapter it wraps.

Right now the constructor calls wrapped.a(...) with an anonymous AdapterDataObserver. Besides onChanged and onItemRangeMoved, that observer overrides a, b and c, each taking a start position and a count. These forward to this.a, this.c and this.d on the wrapper, and the move callback calls this.b(from, to). The adapter body also overrides a(ViewHolder), c(ViewHolder), d(ViewHolder), a and b taking an AdapterDataObserver, and a and b taking a RecyclerView, each handing the argument to the same-named method on wrapped. I can't tell from the names alone what they were meant to be. The support library's RecyclerView.Adapter and AdapterDataObserver have no such methods, so each @Override is a compile error. If someone dropped the annotations, these would just be new unrelated methods, and nothing would forward.

The fix is to use the library's real names, working from the argument types and the order of the callbacks. The observer's range callbacks become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. They forward to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved, and the move goes to notifyItemMoved. On the adapter side, the ViewHolder overrides become onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow. The observer pair becomes registerAdapterDataObserver and unregisterAdapterDataObserver, and the RecyclerView pair becomes onAttachedToRecyclerView and onDetachedFromRecyclerView. The new adapters in the project, BaseMainTypeResolver, HeaderAndFooterWrapper and LoadMoreWrapper, already use exactly these names, so matching them keeps the codebase consistent. Keeping the odd names and removing the annotations would build, but the forwarding would silently stop working, so I'm not doing that.

I'm keeping the behaviour the same otherwise. onChanged still calls notifyDataSetChanged. onItemRangeMoved still passes only fromPosition and toPosition and drops itemCount, as it does now. Moves of more than one item may deserve a separate look. Positions go through unchanged, because this wrapper adds no rows of its own, unlike the header and floor wrappers that add an offset.

One subtle case: because registerAdapterDataObserver is overridden to register directly on wrapped, a RecyclerView that attaches to the wrapper probably ends up observing the inner adapter itself. The wrapper's own notify calls then go to an observable with no listeners. That's probably harmless duplication rather than a lost update, but it's worth keeping in mind if anyone changes the registration override later. Any callers or subclasses that still use the one-letter names need a look and should move to the real names too.

A test should attach the wrapper to a RecyclerView, or register an observer through it, and check three things. First, calling notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged and notifyItemMoved on the inner adapter reaches that observer with the same positions and counts. Second, unregistering stops those deliveries. Third, the recycle, window attach/detach and RecyclerView attach/detach callbacks each reach the inner adapter exactly once. Just getting the project to compile against the support library already catches any name the library does not have.